Actions that carry styled text are rejected when they are read back, because the class filter for actions refuses the listener list every styled text document holds. Saved XML values accept it. Both paths should accept styled text under one shared set of allowed classes.

Today `ActionHandler.ACTION_CLASSES` is a pattern filter. It admits the program's packages, a few Trove classes and a set of JDK packages including `javax.swing.text.*`, then ends with `!*`. A styled text document also holds a `javax.swing.event.EventListenerList`, which matches none of these patterns, so any action carrying such a document fails to deserialize. `XMLUtils` works around this with its own `VALUE_CLASSES` lambda: it allows `EventListenerList` by exact class and otherwise defers to `ACTION_CLASSES`. The two filters have drifted apart, and only the XML path copes with styled text.

I'll add `javax.swing.event.EventListenerList` to the `ACTION_CLASSES` pattern as an exact name rather than as `javax.swing.event.*`. That keeps the allowance as narrow as the lambda's was. `XMLUtils` can then set `ACTION_CLASSES` directly, and the lambda and its now-unused `ObjectInputFilter` and `EventListenerList` imports go. The class comment should also mention the listener list. A test should round-trip an action holding a styled document through the action filter, and a styled value through the XML reader. It should also check that another `javax.swing.event` class is still refused.